The bank card screen opens blank even when the user already has a card bound, so they must retype their name, card number and bank. It should show the bound card and select its bank. Its details should also reach the later WeiFen application step.

Right now BankActivity keeps bankCodes private, while nameInput, bankNumberInput, bankSpinner and userId are already package-visible. I want the bound-card response handled by a small callback class in the same package. It fills userId, the name and the card number, then moves the spinner to the position of bank_code in bankCodes. To read the codes it needs bankCodes package-visible too. That matches how the other fields are exposed and is simpler than adding getters or turning the callback into an inner class. If bank_code is not in the list, indexOf returns -1 and the spinner stays where it is. If data is null, the callback shows the msg text instead.

For the application flow, BankActivity keeps a final reference to the single shared instance that WeiFenActivity also holds. Sex, real name and ID card from the first screen, plus bank name, number and spinner position from this one, then end up in one object for WeiFenPayActivity. The code that actually writes the bank fields where the commit button hands details on still needs wiring and a check.

A test should cover three cases: a known code selects the matching spinner index, an unknown code leaves the selection alone, and a null data reply shows the message.